Across the project, the code is full of casts that do nothing, such as wrapping findViewById results in (View) before passing them to NavigationBar.DoHideSysBar, or casting SysMsg.GetPGMText results to (String) before setText. The compiler and IDE flag these as redundant. The noise hides warnings that matter and makes the code harder to read, since a reader has to wonder whether each cast matters. I want these redundant casts gone, including in the customer-search guide of PreOrderSelectTable. Behaviour must stay exactly the same.

In PreOrderSelectTable, both search-guide close paths hide the soft keyboard and then call NavigationBar.DoHideSysBar with the MainScreen view. That view comes from MainActivity.getMainLayout().findViewById and is cast to View first. findViewById already yields a View, so the cast only adds noise. The same holds in the guide setup, where GuideTextArea.setText receives SysMsg.GetPGMText wrapped in (String). Elsewhere, in CouponActivity for example, that call already goes straight into setText with no cast, so the wrapper is probably unneeded here too. This is one of many such spots. CondiPrepTbl, LocationTbl and InitActivity have the same DoHideSysBar pattern, and IndexDB, PriceSftKey, SepCheckWindow and CouponActivity have casts to the type a value already has. I'm treating this as one warning-cleanup pass rather than fixing each file in isolation.

The only real risk is overload resolution and type inference. setText has several overloads. Dropping the String cast is harmless only if GetPGMText's declared return type already picks the same CharSequence overload, so I still need to check its signature. DoHideSysBar has to accept a View, or a supertype of it. If findViewById is generic in the SDK we build against, the inferred type should still be View. I'm not touching casts that narrow a type, such as the InputMethodManager cast from getSystemService or the RelativeLayout cast of MainLayout, because those are real. The (Long) casts in IndexDB stay as well, since they may steer which ContentValues.put overload gets picked.

For checking, the build has to compile cleanly and the redundant-cast warnings for these lines should disappear. Runtime behaviour shouldn't change. The guide prompt still shows the name or number text depending on FuncKey 1178, and the system bar is still hidden whenever the guide closes.